ExecuteJobCoroutine in app.coroutines types its context parameter as hc.e_2, an unclear name that does not say what the value is. Callers and readers should see it as the standard Kotlin coroutine context, so the wrapper reads clearly and interoperates with ordinary kotlinx.coroutines APIs.

ExecuteJobCoroutine wraps a Callable and resumes a CancellableContinuation<Any?> with the result or the exception. It takes a continuation, a context, the callable and a CancellationSignal, and it runs as a suspend (CoroutineScope) -> Unit. The context is typed as hc.e_2. That name says nothing, and it ties the class to an unclear type when the value is almost certainly just the coroutine context the job runs in. CancelJobHandler has a field with the same role and type, so the two should be fixed together and stay consistent.

I will make the field kotlin.coroutines.CoroutineContext and import it. I won't wrap or alias hc.e_2, because that keeps the unclear type alive. Every place that builds these classes or uses the context needs a look. Any place that calls members specific to hc.e_2 may need to change, and it is probably best to drop those uses of hc.e_2 entirely. A test should build both classes with a real CoroutineContext, such as the dispatcher in use. It should check that the callable's result or exception reaches the continuation, and that cancellation still reaches the CancellationSignal.